The doubts list in the discussion screen misbehaves in a few ways. When a pull-to-refresh happens while an earlier page request is still in flight, the late response can land in the freshly reset list, which then shows stale or duplicated doubts and puts the paging out of step. New pages loaded on scroll do not always show up correctly. The "post a doubt" dialog can also open with a category from an earlier visit still marked as selected. The list should stay consistent through refreshes and paging, and the dialog should start clean.

In getAllDiscuss a pull-to-refresh resets the list, offset and availid and then fires a new Volley request. Nothing links a response to the request that produced it. An older page request that comes back after the reset still runs Success: it appends rows to the emptied list and advances offset by 10, and its Error path still changes the visibility of the views. My fix is a counter field, discussRequestGeneration. Each call to getAllDiscuss increments it and captures the value as a final local, and both Success and Error return straight away when that value is no longer current. Cancelling the Volley request is another option, but I'd have to check whether VolleyApi even exposes the request or queue tag. A generation check is local to this file and covers every callback path.

The adapter notification is also wrong. After rows are appended it calls notifyItemRangeChanged(offset,10), which tells RecyclerView that existing items changed. It never reports an insertion, and the range can point past the end of the list. The rows were appended at the tail, so the correct call is notifyItemRangeInserted starting at discussList.size()-jsonArray.length() with a count of jsonArray.length(). That holds as long as every entry in the array ends up in discussList, which I should confirm against the parsing loop. I'll keep offset+=10 as it is.

In the send dialog, send_category_id and send_category_name are cleared, but the isSelected flags on discussCategoryList are not. The chips therefore reopen with an earlier selection shown even though nothing is going to be sent. I'll set every flag to "0" before inflating the dialog, which leaves only the pre-selection that follows (or a tap) to mark a category. A test should refresh while a page request is pending, check that the late response is dropped, and check that reopening the dialog shows no selected category.